In MainActivity's setupIntent, the tab host is copied into a redundant local variable before the five tabs are added. The code reads as though a second object is involved. The method should use the field directly, with identical tab behaviour, as part of a broader cleanup of dead and redundant code.

Right now setupIntent assigns getTabHost() to this.mTabHost. It then copies that same reference into a local named localTabHost and calls addTab on the local five times. The tags are TAG_Main, TAG_Send, TAG_Dealer, TAG_Tool and TAG_About, each built with buildTabSpec, an empty label, R.drawable.search and its own intent. The local is always the same object as the field, so it adds nothing but noise. I'll drop it and call mTabHost.addTab directly. The assignment from getTabHost() stays first, so the field is set before any tab is added.

Tab order, specs and intents must stay exactly as they are. This is purely a readability change. It fits with the similar tidying elsewhere, such as inlined temporaries and dropped unused locals. There's no new logic to test. A check that the activity still shows five tabs in the same order, with the same tags, is enough.